Several comments in PageContentBuilder name methods and classes the code does not use. They mention settingsOf, wrapInt and DrawOps, while the code calls other members of ObjectRegistry and passes nodes to MacroblockInfo. Readers following these comments end up looking in the wrong place, so the comments should match the code.

The Javadoc on the pool field says ObjectRegistry supplies stroke settings through settingsOf and wraps colours for BrushFactory through wrapInt. The comments on addImage and addPicture say the built node or mapped frame goes to DrawOps. In addPicture the code that runs resolves the current matrix, transforms the frame, and calls MacroblockInfo.applyRect with the state, the segment type and the bounds. So DrawOps is plainly wrong there, and I assume addImage follows the same path. For the pool, I will describe the registry as supplying styles through getStyle and handing brush objects to BrushFactory through getElement. I should confirm those two accessors in ObjectRegistry before writing the names down.

I am only changing comments, not renaming any code to fit the old text, because the code is what actually runs. Behaviour stays the same, so no new test is needed. The existing build and tests only need to keep passing, and a quick search for other mentions of DrawOps, settingsOf or wrapInt would show whether other comments need the same fix.